Across the app, calls to findViewById and getChildAt wrap their result in a (View) cast that adds nothing, because the result is already a View. Presenters also cast view to their own contract type even though it already has that type. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In QaTalkDetailActivity, layoutForward and layoutAssistant are assigned from findViewById with a (View) cast. Other fields in the same method, such as likeCountTv and favoriteImg, are already assigned without any cast. Since the result is already a View, the cast does nothing. I am not removing casts to narrower types, like the (LinearLayout) on layout_evaluation. Those still matter on the plain findViewById signature, and changing them is a separate question.

The same pattern shows up elsewhere. There are (View) casts on findViewById and getChildAt results, and presenters built on BaseCommonPresenter cast view to their own Contract.View type, for example ((OfflineContract.View) view). That cast is probably redundant because the generic parameter already gives view that type, but I will confirm the field is declared with the type parameter before removing it. The change is purely at compile time. A successful build and unchanged behaviour are what I need to check, so no new test is needed.